Running /report or /jump with the name of a player who is not online currently goes wrong: the command does not handle the missing player and fails, instead of telling the sender anything. Both commands should answer with a clear "player is not online" notice. The Mockito-based example proxy and the tests need to cover this case.

The commands fetch the target with getPlayer and use the result at once. Jump_Command calls getServer on it, and Report_Command goes straight to notifying the team. A null guard with the existing red-prefixed notice, followed by a return, fixes both. In the example proxy each joined player is a mock. Its permissions are set by stubbing hasPermission once per listed string, so any other permission only returns false through Mockito's default. I'd rather state the rule outright: a single answer for anyString that checks whether the argument is in the permissions array. That gives the same result for listed permissions, but any string now gets an explicit answer from the player's own list. I also reword the class comment, since main runs commands in general and not only players' commands.

The tests should send a report and a jump naming "Niemand". They should check that neither sender ever gets the String overload of sendMessage, which would mean a message bypassed the component path that the harness prints. Whether getPlayer actually returns null for unknown names in this deep-stubbed proxy still needs a look.